Adding a card that needs bank verification breaks if the verification waiting screen is recreated, for example after a rotation, while the bank's page is open. On return, the flow should report a cancel to the add-card screen and not open the bank's page again. The add-card screen should stay open.

The waiting screen, ACPaymentVerificationActivity, opens the bank's page with an http link. When it is recreated it probably has no memory that the page was already launched. So it either launches the page a second time, or it fails to treat the user's return as a cancellation. That would repeat the bank step or leave the add-card screen in a wrong state. The fix likely belongs in how the verification activity keeps its "bank page already opened" state across recreation, through saved instance state rather than a field. I still need to check that code.

The test pins the behaviour down. It uses the 4000000000001091 card and checks that the first start is an http link. It then recreates the screen and closes back to addCard with a result. After that it asserts that the recreated screen starts nothing further and that addCard is not finishing.